In the videos screen test, the loop over the four video buttons spells out the fully qualified App Inventor Button class twice, so the line is long and hard to read. The loop should read cleanly with the short class name, with test behaviour unchanged.

VideosScreenTest iterates over videos.Button1 through Button4 to check that each button's view is the first child of its parent cell and that the cell's second child is a TextView reading "Watch Video". The loop header writes com.google.appinventor.components.runtime.Button both as the loop variable type and in the array creation. It compiles fine, but the noise hides what the test is checking.

I'll import com.google.appinventor.components.runtime.Button next to the android imports and use plain Button in the loop. I should check that the file has no other Button import, for example android.widget.Button, and no other use of a Button type that the import would clash with or change. The imports visible here are View, ViewGroup, TextView, the collections and the JUnit classes, so a clash looks unlikely. The assertions and the loop body stay as they are, so the test still pins down the same cell layout and label text.